The backend registry depends on a factory loader whose type and lookup method have opaque names (x_2, D), so it is hard to tell what the registry relies on. The loader type and its lookup method need descriptive names so the registry reads clearly and stays maintainable.

BackendRegistry builds its factoryLoader in the constructor, passing the context and the value 5. When a backend name is not yet in the backends map, it asks the loader for a CctBackendFactory by calling D(str) inside a synchronized block. If that returns null, nothing is cached, so a later call asks the loader again. The logic is fine. The trouble is that x_2 and D say nothing about their purpose, and what the 5 means is unclear too. I'm moving the registry onto the named type, CalDavSync in the caldav package, and calling its loadBackendFactory method. The constructor arguments and the null-handling path stay exactly as they are.

This is a rename, not a redesign. So every other caller of x_2 or D probably needs the same update, and the loader class itself has to expose loadBackendFactory with unchanged behaviour. A test should check three things. A known name gets cached after the first lookup. An unknown name returns null and is not cached, so it is looked up again next time. Two calls for the same name give back the same cached backend.